The composable wrapper classes in the `ui` package refer to Compose runtime and UI types through short, unclear names such as `r`, `n_2`, `y0_2`, `m_2.a`, `d_2.a` and `w1_2`. They are mixed in with readable ones like `Composer`. This makes the surface/placeholder/pointer-input wrapper hard to read, review and call correctly, since its constructor takes a modifier of an unclear type. These classes should use the standard Compose names for the modifier, composer, empty remembered-value marker, default alignment, composition-local map and modifier materialization. Behaviour must stay exactly the same.

`PointerInputContent` is a `Function2` invoked with a composer and a changed-flags integer. Today it casts the composer first to `n_2` and then again to `Composer` before calling `shouldExecute`. It builds a surface modifier through `Comparison.surface` and remembers a `DraneVikNavGraphBlock(8)` semantics block, detected by comparing against `m_2.a`, which is typed `y0_2`. It then wraps the result in `PlaceholderKt.placeholder` driven by `enabled`, and adds a remembered no-op pointer handler keyed on `Unit`. Finally it sets up a box measure policy with `d_2.a`, reads a `w1_2` local map and materializes the modifier through `androidx.compose.ui.n_2.c`. The fields and the constructor use `r` for the modifier type.

The trouble is readability, not behaviour. Someone reading the file has to work out that `r` is the modifier type and `m_2.a` is the composer's empty sentinel. They also have to work out that `d_2.a` is probably the top-start alignment and that `n_2.c` materializes a modifier against the composer. The double cast through `n_2` and `Composer` suggests two distinct types where there is really one. I want the code to say what it means: `Modifier`, `Composer`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getTopStart()`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`.

I could add local aliases or comments explaining each short name. That would leave two vocabularies in the same code base. Sibling classes such as `ClickableContent`, `BrandSwitchKt` and the `b_2` composable are getting the same treatment: `Modifier` in their signatures, `then` instead of `f`, `State` and `ProvidableCompositionLocal` for locals, the same empty-marker and alignment calls. So using the public names directly in this class keeps everything consistent. I will leave the names that have no clear counterpart yet, such as `u0_2` for the brush, `f0_2.a` for pointer input, `p_2.a` for semantics, `k0.p_2.d`, `o0_2` and `f_2.b`. Guessing at those could change meaning.

The risky part is equivalence. The empty check must stay an identity comparison against the same sentinel, otherwise the semantics block and pointer handler would be recreated every recomposition. The alignment must be the same object `d_2.a` resolved to. I believe that is top-start, since `b_2` makes the same substitution for `boxMeasurePolicy`, but it still needs a look. `materializeModifier` must take the composer and modifier in the same order `n_2.c` did. After the change the second cast from `composerRef` to `Composer` becomes redundant. I will leave it in to keep the edit narrow; it is harmless.

The constructor signature changes from `r` to `Modifier`, so every caller that constructs `PointerInputContent` has to pass the renamed type. The same holds for `ClickableContent` and `BrandSwitchKt.Switch`. Those call sites need checking across the project. The imports also shrink: the old runtime imports `m_2`, `n_2`, `w1_2` and `y0_2`, plus `androidx.compose.ui.d_2` and `r`, go away. `Alignment`, `CompositionLocalMap` and `Modifier` come in.

Testing should pin down that nothing observable moves. On first composition the semantics block and the pointer handler should each be stored once and reused on recomposition. The placeholder should appear exactly when `enabled` is true. The content should lay out in a box aligned top-start. A compile pass over all callers confirms the signature change is complete. A simple UI test should confirm that recomposing with the same inputs keeps the same remembered instances.